The long toast and the positioned toasts in ToastUtils are each cached once and reused forever, tied to whatever Context created them first. After that Activity is gone, later calls from another screen still show through the old, dead Activity's toast. That toast can fail to appear, and it keeps the old Activity in memory. The short toast already handles this by rebuilding for a new Activity. I want showLong, showAt and showAtRes to behave the same way. I also want showLong to stop crashing when it gets a non-Activity context such as the application context.

Right now showShort and showShortRes keep a WeakReference<Activity> in shortToastOwner and rebuild the cached CustomToast when the caller is a different Activity. showLong only checks whether longToast is null. On first use it casts c to Activity unconditionally, so a Service or Application context throws a ClassCastException. A null c also throws, which the comment already admits. showAt and showAtRes share one static Toast that is built only when it is null. After that they call setText on it. So the first Context sticks for the life of the process, and that Context can be an Activity that has since been destroyed.

I'll copy the owner-tracking that showShort already uses rather than dropping the caches. The caching is there on purpose, so a new message replaces the one on screen instead of queuing behind it. For showLong I'll add longToastOwner and rebuild when longToastOwner.get() != c. When c is not an Activity, I'll just show a plain Toast.makeText with LENGTH_LONG and return, since CustomToast needs an Activity. Null still throws, and the comment will say so. For the shared positioned toast I'll add toastOwner as a WeakReference<Context>, because those methods take any Context. Both showAt and showAtRes need the same check. The owner reference is only read when the cached toast is non-null, and it is always set at the same moment, so it can't be null when read. Weak references mean a collected owner reads as null, which forces a rebuild.

Tests should cover a few cases. Calling showLong with the same Activity twice reuses the toast, and a second Activity gets a new one. An Application context does not throw. showAt followed by showAtRes with a different context rebuilds the toast instead of reusing the old one.